SDK initialization in the ZaltarenSdk object has fallen out of step with the internal helpers and shared state it uses. The shared state fields and the device-model sanitizing helper were renamed or moved, so the startup code no longer lines up with them. There is also a real behaviour bug: when an engine configuration is present, startup builds the data sync task but never runs it, so no data sync happens at launch. Initialization should compile against the current internals, and that sync should actually run in the background without holding up startup.

Right now the init path writes the app identifier into SdkState.appIdentifier, stores the DeviceSession in SdkState.deviceSession, and passes SdkState.handler to the HandlerBridge. For CalibrationEngine it cleans Build.MODEL through ZaltarenSdkUtils.sanitize. The internal utilities are now top-level functions in a file carrying @file:JvmName("ZaltarenSdkUtils"). Java callers still reach them through that class name, but Kotlin code imports the functions directly, as BleBeaconsCoroutine already does with beaconKey. So this file should import sanitizeModel and call it bare. The SdkState fields also need their current names: userAgentName, session and mainHandler. Other callers are being moved to SdkState.internalOptions and SdkState.broadcaster, so I should check that nothing else here still uses an old name.

The behavioural fault is in the block that wires dataRepository and engineConfig into the existing instance. Its last statement is DataSyncTask(engineConfig). That constructs the task as a bare expression and throws it away, so the sync never runs. One fix is to call run() inline, but that would do network or disk work on the init thread. SdkState.executor is the obvious place to hand it off, and execute() keeps init non-blocking. This assumes DataSyncTask is a Runnable, which is worth checking. It also assumes the executor is initialized before this point in init, which I still need to look at, because an unset executor would fail at startup.

Nothing else about ordering changes. The session is still created after the context is stored, because the deviceID getter throws while context is null. An exception while reading package data still leaves the user agent name as an empty string. A test should check three things: that a DataSyncTask is submitted to the executor only when engineConfig is non-null, that CalibrationEngine receives the sanitized model, and that SdkState.userAgentName holds the app identifier, or an empty string when reading package data fails.